The salon live room tests cover going live and chatting. They do not cover two coach flows that depend on the IM round trip with a second device. The first is linking a guest who raised a hand onto the mic and later kicking them off. The second is recording a dialogue with a linked guest once the guest agrees, then stopping it. These flows cross the backend, the IM group and the video layout, so they break quietly. I want end-to-end tests that drive each flow as a real guest's device would and check what the coach sees and what the backend is told.

The test class already has a `liveCoach()` helper that gets the coach live in room `ROOM` as `COACH`, and a `send` helper for the input bar. The `Backend` stand records requests, and I can read them back with `backend.last(path)`. Nothing in the class plays the other side of the room, though. Link mic and dialogue recording are both handshakes: the coach sends something to the guest, the guest answers, and only then does the room act. Without a guest voice neither flow can be reached, so a second participant is what's missing.

I won't add a separate fake for the guest. I'll use the same in-process `V2TIMManager` the app uses. To speak, `guestSays` logs in as the guest, creates a custom message, and sends it to the group `String.valueOf(ROOM)`. It then logs back in as whoever `UserInfoUtil.getUserInfo()` says the app user is, and settles. To listen, `heard(userId)` registers an `V2TIMAdvancedMsgListener` and keeps every custom message body that mentions that user id in a `CopyOnWriteArrayList`, because messages may arrive on another thread. Matching on a substring of the user id is loose. It is enough here because the guest id `u9` is unusual. I still need to confirm that re-logging as the app user doesn't drop the room's own listener. Room-level commands go through a small `roomMessage` wrapper that builds the `room_custom_msg` envelope with a `cmd` and `message`.

The shared setup, `linkedGuest`, works like this:
- The guest raises a hand with a `CustomSpeakMsg` carrying the name 小王, and the test waits for `hands_up_prompt` to show.
- The coach opens the link list from `ivSendLinkList_layout`, finds 小王 in `rcv_audience`, and taps that row's `ivPK`. The test waits until the guest hears `CustomRequestLinkMicMsg`.
- The guest sends `request_join_anchor` to the coach and must hear `response_join_anchor` with `"agree":true`.
- The guest sends `anchor_enter` with stream id `ROOM_GUEST`. The test waits for `tencent/liveUrl/addUser` and for `findCloudViewView(GUEST)` to exist.

Every step uses `Stand.await`, because IM delivery and view updates are asynchronous.

The link test then checks that the addUser body names the guest and that the guest's cloud view is shown. Next the coach reopens the list and taps the same row's `ivPK` again. The guest must hear `kickout_join_anchor`. After the guest replies `anchor_exit`, `tencent/liveUrl/deleteUser` must be called and the guest's view must go away.

The recording test taps `llRecord` and waits for a `CustomSalonRecordMsg` request. The guest answers with a response where `recordAgree` is true. Then `tencent/record/start/s5` must be called with the guest's id in the body, and `tvRecordTimer` must appear. To stop, the coach taps `llRecordSmall` and gets the confirm text 您确定要结束录音吗？. After tapping `tvSure`, the test expects the toast 录音结束, a call to `tencent/record/end/s5`, the small label back to 开启对话录音, and the timer GONE. The `s5` segment probably comes from the salon id set up in `liveCoach`, and I should double-check that.

No production code changes with this; it's test-only. The new imports are Dialog, ViewGroup, the IM listener, UserInfoUtil and CopyOnWriteArrayList. I also need the `GUEST` constant. The thing most likely to bite is the row lookup: going from `withText(list, "小王")` to its parent and then to `ivPK` assumes the name and the button share a direct parent. If the item layout nests differently, that lookup is what I'll adjust.